Every screen that talks to the server builds a brand-new Volley request queue for each call. Refreshing lists, tapping locker slots or loading time logs keeps spinning up fresh queues and their worker threads. The app should send all its requests through one shared queue instead.

Right now getHolderList in Activity_Customet_Detail_TimeLogs calls Volley.newRequestQueue(this) on every run. The same pattern repeats in Customer_List_Fragment, Locker_List_Fragment, Locker_List_Adapter, Customer_Detail_Activity, Time_Log_Fragment and probably more files. Each call starts its own cache and its own dispatcher threads, and nothing ever stops them. On screens that refresh often, or on the adapter that fetches customers each time a slot is tapped, these pile up. The Locker_List_Adapter comment even says that getCustomerList uses a new request queue per call.

I'm routing every site through one accessor in the Connections package, Helper.getRequestQueue(context), rather than keeping a queue field on each activity or fragment. A per-screen field would still leave one queue per screen and would be torn down with it. The accessor should probably build the queue once from the application context, so it doesn't hold onto an Activity, and it needs to be safe under concurrent first calls. After the switch I'll drop the now-unused Volley imports, update the adapter comment, and check for any remaining newRequestQueue calls. A test should confirm that repeated calls, even from different contexts, return the same queue instance.